ItemMapper, along with the app's other lambda-style classes, is built on the opaque B1.i_2 base and the A1.c_2 interface, and it calls mappers through an unclear method p. Code that expects an ordinary Kotlin one-argument function cannot pass it in or receive it. The class should behave as a standard Kotlin function type, with the same results for every variant.

ItemMapper holds a mapper, a List of items and a variant. Its entry method p casts the incoming object to Number, takes its intValue, and passes that to itemAt. itemAt then applies mapper.p to items.get(index), and all four switch branches do exactly that. The trouble is the types. The base class B1.i_2, the interface A1.c_2 and the method name p have unclear meaning and are not the standard kotlin.jvm.internal.Lambda and Function1. Sibling classes such as StateWriter, LibraryKeySelector and AppNavGraph are moving to Lambda and Function1 in the same effort, so ItemMapper has to follow. If it doesn't, the mapper it receives and the callers handing it around would no longer line up.

I swap the superclass to Lambda, keeping the super(1) arity, and implement Function1. The mapper field and the constructor parameter become Function1, the override becomes invoke, and every call into the mapper becomes mapper.invoke. The variant switch stays as it is. The branches are identical today, and merging them is a separate concern. Whoever constructs ItemMapper probably needs a look to confirm they now pass a Function1. A test should check that invoking with an Integer index returns the mapper's result for items.get(index) for each variant, and that an index outside the list still throws from List.get.